After typing a search query on a list tab, the pull-to-refresh spinner can stay visible even though the filtered results have already loaded. Once filtering finishes, the list screen should show no refresh indicator, and a regression test should guard this.

The existing list-screen test loads a tab and waits for 13 items. It then sets "Cartoon 2" as the query on the SearchView and waits until the count drops below 13. After that it switches tabs and checks that the full list comes back. Nothing in it looks at the SwipeRefreshLayout. So if filtering turns the spinner on and never turns it off, or a filter that runs while a refresh is in flight leaves it stuck, the test still passes.

Once the filtered count has settled, I want to assert that the SwipeRefreshLayout is not refreshing. I will get the current view through recreateView() and use the views() helper, which means importing SwipeRefreshLayout and assertFalse. Checking after waitUntil matters because the spinner may legitimately be on while the filter is still working, so the assertion has to describe the end state, not the moment of typing. The production fix probably belongs wherever the search result is handed to the list, but I still need to look there.